The fragments extending BaseFragment disagree on what the base-class hooks are called. Some use getLayoutResource or getLayoutResId, and the view setup hook is called bindViews, initViews or populateViews. They also cast the null third argument of changePhase in different ways. The fragments should all use the one base-class contract so the project builds and behaves consistently.

ActiveBookingFragment overrides getLayoutResource and bindViews. Other fragments override getLayoutResId with initViews, or populateViews. Since every fragment marks these with @Override, they have to match whatever BaseFragment declares. I'm standardising on getLayoutId and setupViews, and every subclass must follow the same names. BookingRateFragment, BookingPaymentFragment, VehicleListFragment, BookingNoneFragment, ProfileFragment and the others get the same rename. I'm not adding an adapter layer of old-name delegates, because that would keep the inconsistency alive.

In the pause branch, changePhase is called with (Object)null. Two other calls use (String)null. I'm making them all (Number)null, which is probably the parameter type changePhase declares. I'll still need to confirm that against BookingManager.

The ShortNumbersRegionCodeSet import is unused, so it can go. The pause guard checks !this.pauseRequested twice, which is odd, but I'm leaving that logic alone.

A test should check that each fragment inflates its layout and wires its views through the new hooks. It should also check that a pause press sends phase 30 only once.